The seizure-check lookups (both isSeizing overloads and the seized helper) declare that they throw Exception, even though they only read person and transaction records. Every caller, including the other sales, policy and tax lookups, has to wrap plain queries in try/catch or pass the checked exception along. The read-only queries should be callable without any checked-exception handling. Recording a seizure through insertImpt should still report failures to its callers as it does today.

Today isSeizing walks the person records matching a citizenID, skipping entries whose status is "C" or whose startDate falls after the given date, and returns the amount to seize as a two-decimal string. The short overload fills in today's yyyymm, type "S" and today's date. seized resets trans with start(0) and sums the matching transactions. All three declare throws Exception. The bodies only call Mrecord reads such as equal, next, get and start, plus M.cmps, DateInfo.sysDate and BigDecimal arithmetic. As far as I can tell, those reads probably no longer throw checked exceptions, so the clause only burdens callers. I'm dropping it from these three and applying the same treatment to the read-only lookups in SalesService, SalesPolicy, BraSales and TaxService.

insertImpt is different. It writes a record: it clears trans with set(' '), fills the fields, and probably ends with an insert or write that can still fail with a checked exception. So it keeps throws Exception, and I only fold its signature onto one line. The compiler pins this down. If any call left in isSeizing or seized still throws a checked exception, the build fails, and that would tell me the clause belongs there. Callers that catch Exception still compile. Any caller catching a narrower checked type that these methods no longer throw needs a look. A test should show that isSeizing returns the same amount as before for cancelled records, orders starting after the date, and several transactions summed by seized.